On the recipe preview screen, the presenter's requests are cancelled whenever the screen stops, so briefly leaving it (pressing home, opening another screen) can drop a recipe load that never finishes. Requests should keep running while the screen is in the background and be cancelled only when the screen is finally torn down, so nothing outlives it.

Right now `onStop` calls `recipePresenter.disposeAll()` just before stopping the `RecipeConsumedTimer` when `trackingEnabled` is set. `onStop` runs on any trip to the background, so a load started by the presenter is cut off mid-flight and its result never reaches the view when the user comes back. There is a second gap in `RecipePresenter`. The observer subscribed on `Schedulers.io()` is never passed to `addDisposable`, so `disposeAll` probably never reached that subscription anyway.

I'll move the presenter disposal into the teardown block that already calls `RecipeService.getInstance().clearCallback()` and `requestTask.disposeAll()` with the memory-leak comment. I'll keep the same null check, and the timer stop stays in `onStop` to pair with `onStart`. In the presenter I'll register `observer.disposable` after `subscribe`. Tests should check two things: a request in flight survives stop and start, and after teardown the subscription is disposed and no callback reaches the view.